When the server sends no maximum date, the calendar picker falls back to a hardcoded 547-day window from today. That literal is duplicated knowledge and can silently drift from the app-wide valid-days setting. The fallback should use the shared configured value so every caller stays consistent.

When calendarResponse has no maxValue, the method takes today at the start of the day, adds 547 days, and passes the result through getLastSeasonEndDate with the trip type. The 547 is a bare literal. The comment says it means roughly 18 months, but nothing ties it to a shared definition. If the product changes the booking horizon, this spot would probably be missed. I want the fallback to read Constants.CALENDAR_VALID_DAYS_FROM_NOW_COUNT. That constant appears to already exist in the project, since this file is the only one being touched. I still need to check that its value is 547, or this becomes a behaviour change instead of a refactor.

I'm keeping the change narrow. The server-value branch stays, and so do withTimeAtStartOfDay and the getLastSeasonEndDate wrapping. I'll update the comment to name the constant so it doesn't restate a number that could go stale. A test should pin down that when maxValue is empty, the returned max date equals getLastSeasonEndDate applied to today plus the constant's day count. It should also confirm that a non-empty maxValue still wins.